BmiInfo is imported from different packages across the coroutine classes (model, profile, app.model, ql and others), and the heart-rate record types also come from several places. Every coroutine body should use the one shared BmiInfo, the shared records types, and a fully parameterized Function2.

ShareReportCoroutine builds a heart-rate report and serializes it to a cache file. Today it imports BmiInfo from model. Sibling coroutine classes import it from profile, app.model, ql or app.bmi. Those names probably point at duplicate or stale locations, and they keep the report code from agreeing on one type. It already imports BloodPressureRecord and HeartRateRecordWrapper from records, so here only the BmiInfo import needs to move to bmi.BmiInfo. The class also implements raw Function2, which gives unchecked warnings and hides the invoke signature. I'll declare it as Function2<Object, Object, Object> to match the sibling classes instead of inventing narrower type arguments. Narrower ones would probably clash with the existing bridge-style invoke and create methods.

The same edit has to go through every SuspendLambda subclass that imports BmiInfo or the record wrappers from the old packages. Any fields or casts that use BmiInfo should then resolve to the shared type. Behaviour should not change. A test should check that the serialized report still builds from the selected records and still writes to the cache file, and that the project compiles with only the bmi and records packages in use.